In the chapter practice test, clicking an empty section should show the "当前无题目" toast. Today the wait after the click passes if any toast exists at all, including one shown earlier in the test. The test should wait for the toast this click produces.

Right now the test clicks the first section, whose count is "0/0", then waits until ShadowToast.getLatestToast() is non-null. It then reads tv_tips from the latest toast. If an earlier step in the test, or in setup, already showed a toast, that condition is true at once. The wait returns before the click's toast appears, and the text check runs against a stale toast. Depending on timing, it either fails or passes for the wrong reason.

I'll record ShadowToast.shownToastCount() just before performItemClick and wait until the count is higher. That ties the wait to this click, whatever toasts came before. Resetting the shadow toasts is the other option, but it could disturb shared state, and the count is simpler. The assertions stay as they are: the newest toast's tv_tips reads "当前无题目" and next(section) is null. That pins down that the click on the empty section produced this toast.